Launching a downloaded replay only works on Windows, because the replay path is built with backslashes. On other platforms it fails and only says "Please download the replay first!". Separately, errors routed through the error handler are dropped silently. Replays should open on any OS, and errors should reach the user.

In launchReplay, the path is made by joining the warcraft3_path config value, the replay_folder value and the save name with a hardcoded "\\". On any system whose separator is not a backslash, File gets a bogus name and Desktop.open throws. The catch block turns that into the misleading "Please download the replay first!" status. My fix is to join the parts with System.getProperty("file.separator") so the separator matches the platform. Building the path with nested File(parent, child) constructors would also work, but keeping the existing string concatenation is the smallest change. If the configured paths already end in a separator, the result may have a doubled separator. That probably still resolves on most systems, but I want to check it.

showError currently has an empty body, so every caller's message is lost. I will have it show a modal JOptionPane error dialog, titled "Error" and parented to this frame, with the given text. Callers need no change. A test should pin down that the launch path uses the platform separator between warcraft3_path, replay_folder and the save name.